Scheduling a batch module delete has two problems. First, whether a carrier counts as having core modules is decided by comparing the trimmed carrier code to a single hard-coded carrier. Any other carrier that does have core modules is treated as having none, both in the batch job parameters and in the affected-modules lookup for merge. Second, the response to the scheduling request always reports one fixed module id. The flag should reflect the carrier's actual data, and the response should list the modules the job will delete.

Today findActiveServiceModulesByAircraftLayoutIdForMerge sets isCoreModuleExists to 1 only when sessionContext.getCarrierCode().trim() equals "SQ". ModuleManager repeats the same test for the "is_core_module_exists" job parameter. Because of this, the flag depends on a carrier code instead of on the module data. A null carrier code would also throw before any query runs. Separately, the scheduling method returns an UpdateResponse whose updated ids are the hard-coded 11537L, which says nothing about the job.

I'll put the check in the DAO as isCoreModuleExists(SessionContext). It counts MODULE rows for the session's carrier id that have IS_CORE_MODULE = 1 and are not deleted, treating a null IS_DELETED as 0, and returns 1L when that count is positive and 0L otherwise. Both the merge query and the manager call it, so there is one definition. For the ids, I'll add getEffectedModuleIdsForBatchDelete. It selects MODULE_ID from the same PKG_MODULE.PipelineResult table function with carrier id, user name, the core flag, the two dates and the three delete flags, so the ids come from the same source getEffectedModulesForBatchDelete lists. The dates are converted to java.sql.Date, and null dates stay null. Both methods go on the ModuleDAO interface, and the manager passes the Long values it has already put into batchJobMap.

Tests should check three things. A carrier that has a live core module gets 1. A carrier whose core modules are all marked deleted gets 0. The scheduling response's updated ids match the modules the pipeline returns for the chosen flags and dates, and an empty result gives an empty array.